The player effect action does not line up with the code around it. It still builds its effect disposers from an unclear helper type. It hands plain MutableState objects to the flag and loaded-result helpers, which now take the project's own state type. It also reads the channel's type through an old field name. It should compile against the current types and keep its behaviour: the same disposer tags 7 and 8, the same owner and observer pairs, and the same exact "series" check.

Two branches of this action register channelObserver on owner.g() and return a disposer built with tag 7 or tag 8, passing that same owner and observer. The disposer has to get the exact observer instance that was registered, or removal would miss it. I mean to keep the tags and arguments exactly as they are and only switch the construction to the project's named cleanup class, app.storage.CleanupTask. The player listener effect builds its tag-9 disposer the same way, so it should get the same switch.

In the third branch, ContentComposables.writeFlag and applyLoadedResult take the state holders channelState, sectionsState and selectedState. I cast these to Q.Z_2 rather than MutableState to match what the helpers now expect. The same cast pattern is used for PlaybackResumeAction's writeFlag call and for PlayerEventListener's fields. The check for the extra "series" callback reads channel.contentType in place of channel.type. It stays Intrinsics.areEqual, so it is still an exact, case-sensitive match. The ordering stays the same: the loaded result is applied, then playerCallback runs, and the series callback runs only outside Live. The Live-and-same-channel path still only sets the flag to true.

A test should pin down three things. Disposing removes the same observer that was added. Only "series" fires channelFlow, while "Series" and other types do not. A live, same-channel selection sets the flag without calling the player callback.